The real-name check request sends a sign that does not match what the server expects for re_info. It is computed over uid alone, while the re_info path in AccountRepository.getRealNameInfo signs uid followed by t. The check should be signed the same way so it is accepted and the callback reports real results.

Right now requestCheckRealName calls ApiClient.time() inline for the "t" parameter and builds "sign" from ApiClient.httpSign(AppSettings.uid2) alone. AccountRepository.getRealNameInfo signs re_info as uid followed by t. So this request's signature leaves out the timestamp, and the server probably rejects it or treats it as invalid. Calling time() only once and reusing that value matters: if I call it again when building the sign, the signed t could differ from the sent t whenever the clock ticks between calls.

I capture t once, send it, and sign uid2 + t. That matches the repository's ordering rather than inventing a new scheme. The small-account search helper has the same flaw against AccountRepository.smallSearch and gets the same fix. A test should assert that the sign parameter equals httpSign(uid + t) using the exact t value that is sent.